The Glide image listeners, including the review-image listener, use meaningless parameter and local names such as obj, obj2 and str. This makes the load-failure and resource-ready callbacks hard to read and review. Rename them to descriptive names across these listeners, with no change in behavior.

In PdpReviewImageListener, onLoadFailed keeps the text it reports in a local called str. That value starts as an empty string and becomes the exception's message only when both exp and its getMessage() are non-null. It is then passed to trackImageError together with reviewImages.getImage(). onResourceReady takes obj and obj2, casts obj to Drawable and returns false. The names say nothing about the roles Glide gives these arguments. I will rename str to reportedMessage and the callback parameters to resource and model, since those match what they hold.

This is purely a rename. The null checks, the skip when analyticsUtil is null, the redundant Drawable cast and both false returns all stay the same, so no test should see a difference. The sibling listeners, such as PdpImageLoadListener2, MusicIconLoadListener, the failure handler and reporter, and ImageLoadListener2, get the same names so they stay consistent. Existing tests covering the empty-string fallback for a null exception or null message should still pass unchanged.